Arrival geofences for an offer are registered under each location's id, so a geofence trigger cannot be matched to the pickup or dropoff arrival it belongs to. The arrival checks look an arrival up by stop type and delivery. When two deliveries share a location, both geofences are also added under the same id. Each pickup and each dropoff of each delivery should get its own geofence, identified so that a trigger resolves to that specific arrival.

Today both forms of createGeofencesFromDetails reduce their input to a plain list of Location objects. For an Offer, that is the pickup and dropoff of every delivery. For the legacy screen, it is each DetailsViewModel's location. createGeofencesAt then uses location.id as both the Geofence request id and the GeofenceEntity id. The existing comment admits that a location shared by two deliveries is added twice under the same id. So a trigger carries a location id, while the arrival checks look an arrival up by a PICKUP_ or DROPOFF_ prefix plus the delivery id. The trigger can never be tied to the right delivery or stop type, and duplicates collide.

I'll change createGeofencesAt to take pairs of an id and a Location, and use that id for both the request and the entity. I could have kept the Location list and built the id inside createGeofencesAt, but the location alone knows neither the delivery nor the stop type. So each caller supplies the id. For an Offer, that is "PICKUP_${it.id}" and "DROPOFF_${it.id}". For the legacy details, it is the view model's geofenceId, which probably needs a look to confirm it follows the same scheme. The lat/lng, radius and dwell values stay as they are, and the pickup-then-dropoff order is kept.

A test should pin down a few things. An offer with two deliveries at the same location should produce four distinct ids. The entity id should equal the request id. The ids should match what the arrival lookup expects.